On the profile editor opened from the own profile's "编辑", tapping 保存 before the option rows have arrived from the server should not break. The profile, including a changed name, should still be saved, and choices saved earlier, such as 学历, should stay as they were. Separately, when the server lists the 兴趣爱好 group above 我的信息, each hobby row with a saved choice should still show that choice as a tag. Users on slow connections hit the first case, and the second depends only on server ordering. Neither should change what the user sees or keeps.

When 保存 is tapped, the editor builds typeInfo by looping over addUserInfoAdapter.getUsers() and writing "typeId,id;" for each row whose id is set. The adapter only exists once the option rows have come back from the server and the list has been filled. If the user taps 保存 before that, addUserInfoAdapter is still null and the loop throws before anything is sent. So a quick tap on a slow connection loses the whole edit, including the name.

There are a few possible fixes. I could hide or disable 保存 until the rows load, or refuse the save and keep the screen open, which is what the partner-conditions screen does. But the rule already in the code points to a simpler answer. Only rows the user actually touched, the ones whose id was set by a get_user_info event, are ever sent. Prefilled rows have a value but no id and are left out. Before the rows load, nothing can have been touched, so "no adapter" means the same as "nothing chosen". I'll loop over an empty list when the adapter is null and let the rest of the save go ahead. That keeps the name and other fields the user typed, and leaves the saved choices to the server.

One edge case follows from this. With nothing chosen, typeInfoStr stays empty, and the code later cuts off the last semicolon. I need to check that the cut is guarded for an empty string, and that the server keeps the existing codeItem entries when typeInfo is empty rather than clearing them. The test checks the second point directly.

For the test, openEditor currently does three things: it opens the own profile, taps "编辑", and then builds the editor with setup() and waits for the adapter. To catch the early tap, I need the intent without the wait. So I'll split out the part that returns the started intent. The new test can then drive create().start().resume() and tap 保存 before the main looper runs, while the server's answer is still pending. The test should set 学历 to 硕士 first, type a new name, and tap the title bar's 保存. It should then wait for the activity to finish and check on the server that userName changed and that the first codeItem entry still reads 硕士.

The second case is about ordering. getDataInitView prefills rows from the user's saved choices. A hobby row is meant to show its choice as a tag inside data_item_content. My guess is that the prefill logic assumes 我的信息 comes before 兴趣爱好, so the hobby rows lose their tags when the groups arrive in the other order. I still need to look at how it finds the hobby rows before changing it.

To pin this down, I'll save two hobby choices, 运动 跑步 and 音乐 流行. Then I'll open the editor, fetch the server's groups, reverse them, and pass them to getDataInitView. The test reads the first TagView's text in rows 1 and 2 and expects 跑步 and 流行. A small helper that inflates the row through the adapter and reads the tag keeps the assertions short.